The comment test for a how-to step (E11) only checks that the comment reaches the backend after posting. It never checks that the comment then shows up in the how-to's comment list. A regression where posting works but the list stays stale would slip through. The test should cover that visible outcome.

Today CommentTest types "The chuck key is missing" into edit_text_add_comment and clicks button_add_comment. It then waits up to 20000 ms for commented(...) against "p-video". That proves the comment was recorded, but nothing looks at what the user sees afterwards. The E11 scenario is about the how-to's view, so the list refreshing with the new comment is part of the behaviour.

I add a second wait, up to 10000 ms, until the text can be found inside comments.getListLayout(). I reuse the findText helper from OfflineJobsTest instead of writing another tree walk here. Then OnScreen.shown asserts the found view is actually visible, not just present in the hierarchy. The refresh probably arrives asynchronously after the post, so polling with host.runUntil is safer than a single immediate lookup. The doc comment should also say the comment is shown in the list once posted.